The binding classes call the same shared helpers for visibility, click and long-click commands, and the RecyclerView adapter setup under different class names. This chat binding uses ViewCommandAdapter and BindingCollectionAdapters. Other bindings use ViewBindingAdapter, XadpaterBindingUtils, CommonViewAdapter, or a one-letter `f`. This makes the generated-style code hard to read and grep, and it breaks whenever one of those aliases goes away. Every binding, this chat screen included, should call the view helpers and the collection adapter through one consistent, readable set of names. Runtime behaviour must not change.

In its executeBindings path, this chat binding checks dirty-flag masks. For each mask that is set, it pushes values onto the views. Visibility toggles go through ViewCommandAdapter.isVisible, for example recorderButton against inputEdit, actionText against actionIcon, the audit and submit time views, countText, faceLayout and rewardLayout. Click commands go through ViewCommandAdapter.onClickCommand, and recorderButton gets a long-click command through ViewCommandAdapter.onLongClickCommand. The message list gets its adapter through BindingCollectionAdapters.setAdapter, with four trailing nulls, and the import at the top names that class.

The trouble is in the naming, not the logic. Sibling bindings reach the same static helpers through ViewBindingAdapter, XadpaterBindingUtils or CommonViewAdapter. One of them even calls an opaque `me.tatarka.bindingcollectionadapter2.f.setAdapter`. These bindings are meant to share one helper surface. ShopTopBinding already calls ViewBindingAdapters.BoldText, so ViewBindingAdapters is the name the project is moving to. I am settling every binding on ViewBindingAdapters for view-level adapters and BindingRecyclerViewAdapters for the RecyclerView adapter. That way a reader, or a grep, finds one entry point for each concern.

I am keeping the call sites as they are and only retargeting the class names. Another option would be to add a forwarding alias class for each old name, but that keeps the confusing names alive and spreads the surface further. Pulling the logic into the binding base class would be another option, but these classes follow a fixed, generated-looking shape that I don't want to restructure. The arguments stay exactly as they are: the same view fields, the same commands, and the same third argument to onClickCommand. That third argument is false for most views and ViewDataBinding.safeUnbox(Boolean.TRUE) for emojiToggleView and pinView. The seven-argument setAdapter call keeps its item binding, its list and the four nulls. The dirty masks (0x3080, 0x3000, 0x3020, 0x3800, 0x3010, 0x3100, 0x3040 and rewardFlags) and the ordering also stay put. That includes barBinding.setViewModel running before the final executeBindingsOn.

On edge cases: a null viewModel still passes null for both the item binding and the list to setAdapter. The recorderButton and inputEdit pair, and the actionText and actionIcon pair, still depend on complementary booleans, so exactly one of each pair shows. I still need to check that ViewBindingAdapters really exposes isVisible(View, boolean), onClickCommand(View, BindingCommand, boolean) and onLongClickCommand with the same parameter types. I also need to check that BindingRecyclerViewAdapters.setAdapter has the same seven-parameter signature, so that overload resolution doesn't quietly change.

This file needs the import changed from BindingCollectionAdapters to BindingRecyclerViewAdapters. ViewBindingAdapters is referenced unqualified, so it has to resolve in this file's package or through an import outside these hunks; I'll check that. The same sweep covers ProcessListBinding, BarHallBinding, ShopTopBinding and TaskAppraiseBinding2, plus other files. BarHallBinding also renames its mViewModel field to viewModel. ShopTopBinding and TaskAppraiseBinding2 each gain an `me.tx.newreward.R` import. Once everything is done, searching for the old class names should find nothing.

To test, the first step is simply that everything compiles with the old names gone. Beyond that, a binding test on this chat screen should pin down the unchanged behaviour. Toggling isVoiceplaying should flip recorderButton and inputEdit so exactly one is visible, and toggling isWriting should do the same for actionText and actionIcon. Clicks on actionText, extraText and the other views should fire their commands, and a long press on recorderButton should fire blackSwitchCommand. Setting the messageViewModels list should populate messageList, and a null viewModel should bind without crashing.